The intro sequence is hard to retune or read. Its timeline (logo fade-in, hold, fade-out, then world fade-in) is declared once in the class, yet the methods that skip, test and compute darkness repeat the same times as bare literals, and the class comment warns that both must be edited together. The GL calls also pass raw integer enum values and carry needless casts, so it is unclear which state they touch. The sequence should read from one source of timing and say plainly what it does, with no visible change in how the intro looks or behaves.

The intro class already declares its timing as named fields, and `FADE_IN` is 0.5f. The methods then ignore those fields. `skip()` and `showsLogo()` compare against 2.5f, `finished()` against 3.0f, and `darkness()` spells out 0.5f, 2.0f, 1.5f, 2.5f and 3.0f on its own. The class comment admits the duplication by saying the literals and the timeline must change together. Changing the hold length today means touching the declarations and about half a dozen literals, and missing one would break the fade-out ramp or the moment the logo gives way to the world.

I'll route every time through the class's named timing values: `LOGO_END` for the skip target and the logo test, `END` for `finished()`, and `FADE_IN`, `HOLD`, `FADE_OUT` and `WORLD_IN` inside `darkness()`. The fade-out ramp becomes `(time - FADE_IN - HOLD) / FADE_OUT` and its bound becomes `FADE_IN + HOLD`. Once nothing repeats the numbers, the warning sentence in the class comment is out of date, so I'll cut it and keep only the timeline description. I need to confirm that the declared values really match the literals they replace. `HOLD` should be 1.5, and `LOGO_END` and `END` should be 2.5 and 3.0. If they match, the boundaries land on the same floats, because these values are exact in binary. The strict `<` at 2.5 and the `>=` at 3.0 stay as they are. So `skip()` still does nothing from 2.5 on, and the switch from logo to world still happens at full darkness.

I could write `darkness()` as fractions of one total duration, or derive `LOGO_END` from the segments. But the class already has the named pieces, and the comments describe the timeline in those same terms. Reusing them keeps the change to a pure substitution, with no new arithmetic that could move a boundary.

The rendering code has a second readability problem. It passes `glClear(16640)`, `glBegin(7)`, `glDisable(3042)`, `glMatrixMode(5889/5888)`, `2929`, `2884`, `3553` and `glBlendFunc(770, 771)`. I'll replace these with the `GL11` names: colour plus depth buffer bits, quads, blend, projection and modelview, depth test, cull face, 2D texture, and source-alpha / one-minus-source-alpha. These are the same integer values, so GL receives identical arguments. I'll also drop the casts to `float`, `int`, `double` and `String` around arguments that already have the right type or widen on their own. For example, `(width - snailW)` is int minus float, which already yields a float, and `glOrtho` takes ints widened to double. Arithmetic order and precision are unchanged. The pixel-scale comment and the integer division `height / 160` stay exactly as they are.

Related code is being cleaned the same way: key codes become GLFW names, block and item ids become named constants, and the UI size becomes `Ui.WIDTH` and `Ui.HEIGHT`. Nothing in this class depends on those, though, so nothing else here has to move with it.

A test should pin down the timeline behaviour independently of the names. `darkness()` should be 1 at time 0, 0.5 at 0.25 and 0 at 1.0. It should be 0.5 at 2.25 during fade-out and 1 just before 2.5. It should be 1 at 2.5 and 0.5 at 2.75 during the world fade-in, and 0 at 3.0 and beyond. `showsLogo()` should flip exactly at 2.5 and `finished()` exactly at 3.0. `skip()` should move 1.0 to 2.5 and leave 2.7 alone. Because `darkness()` is private, that check probably goes through `renderDarkness` or needs a package-level hook. Whether such a hook is worth adding still needs a look.